On the teacher forgot-password screen, the form can be submitted without a real company attached. If the user types in the company field without choosing an entry from the list, the visible text is not empty, so the request goes out with a missing or stale company code. Also, the company fields are cleared when the user picks the same locality again, and they are kept when the user switches to a different locality. The screen should require a company that was actually chosen, should flag it as missing otherwise, and should reset the company only when the locality really changes.

Right now `onContinueClicked` checks only two things: that `companySpinner?.getText()` is not empty and that the `edPhone` field is not empty. `showCompanyAlert` uses the same text check for the company. The actual company identity lives in `forgotParam?.companyCode`, and nothing checks it. So typed text that does not match a chosen school passes validation. The company filter callback already clears the cached `KEY_COMPANY_NAME_LOGIN` when the user types without `companySelected` being set. It does not clear the code, so a code from an earlier pick survives the edit.

I'll make `companyCode` the real sign that a company was picked. In the filter callback, under the same `!companySelected` branch, I clear `forgotParam?.companyCode` next to the cache. Then I add an empty-code check to both the continue guard and `showCompanyAlert`, so the alert shows whenever the text or the code is missing. I could instead compare the spinner text against the loaded school list. That duplicates matching logic, though, and the code is what gets sent, so checking it directly is the simpler choice. The alert itself stays the same: the `empty_infor_alert` string and making `lnCompany` visible.

The locality handler has its condition inverted. The comment and the `TextUtils.equals` check reset the company when the chosen `locationID` matches `selectedLocation`, which is backwards. I'll negate it and fix the comment, so the spinner text, its items, and `companyCode` are cleared only when the locality differs. The `selectedLocation != null` guard stays, so the very first pick clears nothing. This reset also empties the code, which works with the new validation: after a locality change, the user has to pick a company again.

For edge cases, `forgotParam` may be null. With the safe call, `isNullOrEmpty` then sees null, which probably counts as empty and blocks submission; that is acceptable. Typing right after a selection, while `companySelected` is still true, must keep the code. Tests should cover these cases:
- Continue with typed but unselected company text shows the alert and sends no request.
- Selecting a company and then editing the text blocks submission.
- Re-selecting the same locality keeps the company.
- Switching locality clears the company.